In the pre-authorization dialog, the content TextView is narrowed to fit its first line, but the width it ends up with is slightly too small. The last characters of the first line can wrap or be clipped. The width should fully fit that line.

Right now the width of the first line is computed by measuring the text with `contentTv.getPaint().measureText(lineContent)` and casting the result to int. That width is then written into the layout params to shrink the TextView. There are two problems. The cast truncates the fractional part, so the width can come out up to one pixel short. The measurement also covers only the glyphs, so the TextView's left and right padding, including any compound drawable space, is left out. With a width that is short of the text plus padding, the layout re-wraps the line and the last character drops to the next line.

I'll round up with `Math.ceil` and add `getCompoundPaddingLeft()` and `getCompoundPaddingRight()`. I prefer these over plain `getPaddingLeft`/`getPaddingRight` because they also include drawable space. A test should check that after the resize the first line still ends at the same `lineEnd`, for example through `getLayout().getLineEnd(0)`, including when the view has padding.